The order domain mapper is out of step with the renamed order and basket models. The basket product is now read through a getter, and the OrderDomain fields have new names. The mapper fails to build until it matches, so the shared models compile consistently across the payment flow.

Today the mapper takes the product id directly from basket.product.id when there is no subscription. It then builds an OrderDomain using the arguments deliveryMethods, discountCardProductId, createOrderConfirmedInsuranceOptions and selectedSeatingPreferences. The models have been reworked, so those names no longer line up. The basket now exposes its product through getProduct(). OrderDomain now takes selectedDeliveryMethod, selectedProductId, paymentInsuranceState and seatMapSelection. The other mappers and the payment presenter read the same models, so they probably move to the same names as part of this rework.

This is a rename only. The values passed stay the same: the subscription id still wins over the product id, the confirmed products stay an empty list, and the seat map selection still falls back to an empty list when there is no checkout selection. I keep the named-argument style so the mapping stays explicit. A test should confirm that each checkout selection value still lands in the matching renamed field, and that the subscription-first id rule still holds.